The course report's end-screen fragment refers to its views by generic binding names such as tipsText, titleText, userAvatar2 and alreadyEnterText2. They follow no naming pattern and say little about what each view is. The rest of the course report pages use one ID convention: a type prefix plus the page name. This screen should follow it too, so its code and layout read the same way as the others and are easier to maintain. Nothing visible may change: every text, highlight span, avatar, share capture and entrance animation must behave exactly as it does now.

Today the end screen writes into views through names like tipsText, descriptionText, endScreenLayout, titleText and userNameText. It also uses paired names like alreadyEnterText and alreadyEnterText2, and the same for bestEfficient, accumulateCourse, accumulateTime and accumulateWeek. Each pair always gets identical text, spanned or plain, and the two avatars always get the same URL. The share handler adds the heights of topImage, middleLayout and bottomImage, and the entrance animation gets tipsText, descriptionText and endScreenLayout. The logic is fine. The names are the problem. They don't match the prefixed scheme the sibling report fragments are moving to, such as tvReportBestPerformTips, rlReportBestPerformCover and tvReportFirstTimeDate.

I rename the view IDs in the end-screen layout and update every binding access in this fragment to match. The text fields take the tvReportEndScreen prefix. tipsText becomes tvReportEndScreenTitle, because it actually shows the highlighted title. descriptionText becomes tvReportEndScreenDes, and the root becomes clReportEndScreen. The avatars become ivReportEndUserImg and ivReportEndUserImg1. Second copies now end in "1" instead of "2". The three share-height views become topIv, middleLl and bottomIv. I could keep the old names and add a comment, or just rename inside this class, but a view-binding property can only change if its layout ID changes. The layout therefore has to be renamed together with this code, or nothing compiles.

The risk is mapping the pairs wrong. titleText and userNameText both get the course_report_name value, so they become tvReportEndScreenUserName and tvReportEndScreenUserName1, not a title field. The title spannable goes to what used to be tipsText. If I mix those up, the name would land in the headline. For each statistic, the first view in a pair must stay the first, so the spanned and plain branches still fill both views in the same order. The HeartRateForegroundSpan colour, the index arithmetic and SPAN_INCLUSIVE_EXCLUSIVE stay as they are.

The share-capture height still needs care. It sums the three section heights read at click time. Before layout they are 0, and the code then falls back to the shareCl height, so renaming the three views must not change which views are summed. The animateViews call must get the same three groups: the title text as visible, the description as invisible and the root container as glu.

Other places need the same rename. The best-perform and first-time fragments follow the same pattern, and the test-stage states move from one-letter binding names like l, s, i and j to mask, videoView, ivHeart and ivPlayState. Any other code or XML that refers to the old end-screen IDs by R.id probably needs a look too. That includes constraint references inside the layout, styles and tests. I should search the project for the old names.

For testing, a clean build already proves every binding reference resolves. Beyond that, a fragment test should open the end screen with the course_report_name, avatar URL and statistics arguments. It should check that both views of each pair show identical text and that the highlighted slice keeps its colour span. The title view should show the title text, and both user-name views should show the name. A check that the share action still captures content, before and after layout, would cover the height change.